Picking a date on the phone sales-offer screen should hand the chosen value back to that screen. Today the date picker's fallback path casts its target to a nested callback class of SalesOfferMainActivity that may not exist, which can break the build or crash at runtime.

ResultCallback implements MaterialPickerOnPositiveButtonClickListener and chooses what to do from a type switch. Its default branch reads SalesOfferMainActivity.defaultIndex and then casts target to SalesOfferMainActivity$onDateSelected to call invoke(parameter). That class name is unclear. Probably the screen now passes a plain Kotlin lambda as its date callback, and a lambda only promises to be a Function1. Casting to that specific nested class is brittle and either fails to resolve or fails at the cast. Casting to Function1 and calling invoke(parameter) depends only on the target implementing Function1, so any one-argument Kotlin function from the screen will work.

The import of the nested class has to be swapped for kotlin.jvm.functions.Function1. It is still worth checking that the screen really passes a one-argument function here. A test should pick a date through the default branch and check that the screen's callback receives the same value.